Several classes each offer their own "run on the UI thread after a delay" helper: UiThread.runDelayed, UiUtils.runOnUi, ThreadUtils.runDelayed, UiTasks.runDelayed and an app-level ViewUtils.runDelayed. All of them forward to views.ViewUtils.runDelayed. The duplication makes it unclear which helper to call, and it invites the helpers to drift apart. Callers across the app, including LoadingSwitcher's deferred text, icon, content and progress updates, should use the one shared views.ViewUtils.runDelayed directly. The redundant forwarders should go, and the timing of every call must stay exactly as it is today.

LoadingSwitcher posts all of its deferred UI work through UiThread.runDelayed with a delay of 0L. That covers setting content, showing text, posting icons, showing loading text and progress, the deferred action, and updateProgress. UiThread.runDelayed is a thin @JvmStatic wrapper that calls views.ViewUtils.runDelayed with the same arguments. UiUtils.runOnUi and the runDelayed in the app-level ViewUtils object are one-line forwarders of the same kind. Keeping these wrappers adds names for a single behaviour and nothing else. So I want to point every caller at views.ViewUtils.runDelayed and delete the wrappers.

In this file the swap is mechanical: each UiThread.runDelayed(0L, ...) becomes ViewUtils.runDelayed(0L, ...), and the runnables and lambdas stay as they are. The forwarder's doc says that with no delay on the main thread the task runs at once. Because the wrapper passes its arguments straight through, calling the target directly cannot change whether a zero-delay update runs inline or is posted. UiThread keeps its other members, such as the post helper that always runs later, so I only delete the runDelayed forwarder. I am not replacing runDelayed with that post helper, since that would turn inline updates into deferred ones and change ordering.

The ViewUtils reference here has to resolve to views.ViewUtils and not to the app-level ViewUtils object, which is losing its runDelayed. I need to check the imports in this file. Other callers import views.ViewUtils or views.ViewUtils.runDelayed, or write the fully qualified views.ViewUtils name to avoid that clash. Once the forwarders are gone, every remaining reference to UiThread.runDelayed, UiUtils.runOnUi, UiTasks.runDelayed, ThreadUtils.runDelayed and the app-level ViewUtils.runDelayed has to be repointed or the build breaks. A project-wide search should catch them all, along with any imports left unused.

There is no behaviour to test beyond what already exists. A useful check is that a LoadingSwitcher update, such as updateProgress called on the main thread, still sets the progress and title in the same pass as before, and that calls made from a background thread still end up on the main thread.